The domain entity classes (asset configuration, network, market, level and withdraw request) guard their non-null fields through a mix of helpers. Most call a project-local `runtime.NullChecks` class. `CreateWithdrawRequest` calls an `s4.Intrinsics` class through unclear single-letter methods. These classes should all use the Kotlin runtime's standard null-check helpers, so there is one familiar, documented set of checks. Null parameters, default zero amounts and reads of unset properties should behave as they do today.

Today the nested `AssetNetworkConfiguration` seeds `withdrawMax`, `withdrawMin` and `withdrawFee` with `BigDecimal.ZERO`. It runs each value through `NullChecks.checkExpressionNotNull` with the label "ZERO". Its three setters reject null through `NullChecks.checkParameterNotNull` with the name "<set-?>". `NetworkEntity`, `MarketConfig` and `LevelConfiguration` follow the same pattern. `NetworkEntity` and `MarketConfig` also call `NullChecks.throwUninitializedProperty` from getters whose field is still null. The withdraw request does the same work through `Intrinsics.k` and `Intrinsics.l`, whose meaning is unclear from the names. These helpers do the same checks that `kotlin.jvm.internal.Intrinsics` already offers.

I map each call one-for-one. `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, `checkParameterNotNull` becomes `checkNotNullParameter`, and `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`. The argument strings stay unchanged, and the `throw null` after the uninitialized call stays, so the getters still end in a throw. I don't wrap `Intrinsics` behind the existing `NullChecks` facade. That would keep the extra layer I want to remove.

The constructor checks on `BigDecimal.ZERO` can never fire, so they don't change behaviour. The setters are what matter. I still need to check which exception type and message `NullChecks` produced. `Intrinsics.checkNotNullParameter` probably throws a `NullPointerException` naming the parameter, and any caller that catches a specific type could notice the difference. I also need to confirm the Kotlin stdlib is on this module's classpath. Then I search the rest of the project for remaining `runtime.NullChecks` or `s4.Intrinsics` users before deciding whether those classes can go.

Tests should pin that a new configuration reports zero for all three withdraw amounts, and that each setter throws on null. Reading an unset `network` or `market` should throw an uninitialized-property error.